Several shared player-state fields have names that say something other than what they hold. The voice-control screen reads playlist names from a preferences object called `gamePrefs`. It colours the action bar from `baseSpeed` and picks a font from `spinnerTextColorIndex`. Other screens read sleep-timer settings from fields like `maxLives` and `gameTimer`. Anyone reading or changing theming, playlist or timer code is misled about what each value is. The fields should be named for what they actually hold, the same names should be used in every screen, and nothing the user sees should change.

In the voice-control activity, the layout background comes from `Customize.getBackgroundColor(PlayerState.backgroundColorIndex, ...)`. The record button gets the black drawable when that index is 1 or 2, and the default drawable otherwise. The header and each of the nine command views take their text colour from `textColorIndex` and their typeface from `Customize.applyFont(..., PlayerState.spinnerTextColorIndex)`. The playlist voice command reads `NAMES` from `PlayerState.gamePrefs`, splits it on `PlayerState.separator`, and then reads each matching playlist's songs from the same preferences under the playlist's name. In `onCreate`, the action bar colour is `Customize.getPaletteColor(PlayerState.baseSpeed, ...)`.

The code works; the problem is the names. `spinnerTextColorIndex` is passed as a font selector, not a colour. `baseSpeed` is a palette colour index. `gamePrefs` stores playlists. The same kind of mislabelling shows up elsewhere: the song seek bar is called `volumeBar`, the sleep-timer fields are `maxLives`, `isShuffling` and `gameTimer`, and the text views are `statusView`, `scoreView` and others. These names mislead whoever touches the code next. For example, someone could easily "fix" the font call because it looks like it passes a colour.

I plan to rename the fields on `PlayerState` itself and update every reader. In this file that gives `bodyColor`, `textPrimaryColor`, `fontCode`, `playlistPrefs` and `color`. The code hints at two alternatives: add correctly named aliases next to the old fields, or wrap them in getters. I am rejecting both. Aliases would leave two names for one value, and writes through one would go unseen by readers of the other; that is the kind of confusion I am trying to remove. A straight rename leaves one name per value, and the compiler flags every missed reference.

The main risk is changing behaviour by accident. Every call must receive the same value it received before, just under a new name. The record-button check must still compare against 1 or 2. `applyFont` must still receive the font value. The playlist lookup must still use the `NAMES` key and the per-playlist keys, splitting on the same separator, so trailing empty pieces are still dropped. I also need to check where these fields are loaded and saved. If any persisted preference key is derived from a field name, or happens to match an old name, it has to stay as it is. Otherwise existing users would lose their theme or playlists on upgrade. Renaming the Java field must not change the stored key strings.

This has to happen across the project at once. That includes `PlayerState`'s declarations and initialisation, the About screen, the Player activity, and the song and spinner adapters. In those places `backgroundColorIndex`, `secondaryColorIndex`, `themeIndex`, `fontIndex` and `notifyEnabled` become body, card, player, base colour and round-icon flags. Any other screen that reads these fields needs the same update, and a full build will find them. The comments that mention the old names, such as the frame drawable note in the song adapter, should be updated too.

A test should show that nothing visible changed. For a fixed set of theme values, the voice-control screen should produce the same background colour, record-button drawable, text colour, font and action-bar colour as before. The playlist voice command should resolve the same songs from stored preferences written under the existing keys. A check that stored settings from an earlier install still load correctly would cover the persistence concern.